Logging calls are inconsistent across the codebase. Call sites use several helpers (Logger, ErrorLogger, LogUtils, AdLogger) and different method spellings (logDebug, logInfo, d, e, i, w, instance.logEvent). This makes logging hard to follow and maintain. Every call site, including this foreground service, should use one consistent logging API.

In NiceForegroundService, the notification setup, onStartCommand and onBind each call AdLogger.logDebug with CHANNEL_ID and a decoded string. The stop path calls AdLogger.logInfo. Elsewhere the project mixes Logger.logError, ErrorLogger.info, LogUtils.logInfo, AdLogger.d/e/i/w and AdLogger.instance.logEvent. I'm settling on a single AdLogger surface with short names: log for debug-level messages, info, warn and error. I'll map each existing call to its level-equivalent name rather than inventing new wrappers. The arguments stay the same.

Here, that means logDebug becomes log and logInfo becomes info. The tag and message arguments stay untouched, so output content shouldn't change. The other files get the same treatment, with imports adjusted where the old helper goes away. The old names probably have no remaining callers after this, but I still need to check before removing them. A compile of the whole project is the real check. Beyond that, a test should confirm that log and info emit at the levels logDebug and logInfo did.